The OCR scanning screen no longer lines up with the rest of the app. When the recognition engine fails to start, the error dialog is built through an unclear, terse API instead of the standard AppCompat alert dialog. The code that stores scan results also calls field setters that don't match the shared scan-result model, so document type, number, surname, expiry and the front-side ID number may never reach the ID-scan forms. I want the screen to build cleanly and pass every scanned value through under the model's real field names, so the forms and the enrolment face check that follows get complete data.

Right now, when `engineModel.i` is negative, `OcrActivity` builds its failure dialog with `c.a` and a chain of single-letter calls (`a`, `a`, `c`, `a().show()`) on an import of `androidx.appcompat.app.c`. I can't tell from the name what each call does, and it depends on an unclear type rather than the public AppCompat API. On the result side, `saveMrzData`, the card-OCR branch and the key loop write into `ocr` through `setDocumentType`, `setDocumentNumber`, `setSurname`, `setExpiryDate` and `setIdNumber`. The object the forms read probably names these fields differently, so I'm matching them to the model's setters: `setDocType`, `setDocNumber`, `setSurName`, `setExpirationDate` and `setDocNumberFront`.

For the dialog I'm using `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, a positive "OK" button that cancels, then `create().show()`. Reading the existing calls in order, that is the same behaviour: the engine message, cancelable, and one OK button that dismisses. I'm keeping the dialog rather than switching to a Toast, because the comment says a negative result should show the engine message and leave the camera uninitialized. A Toast disappears too easily for a blocking failure like that.

For the setters, I'm renaming the call sites instead of adding aliases on the model. That keeps one name per field, which the forms and the new `startEnrollmentProcessor` path can rely on. The values stay the same: "ID" for card OCR, "P" for MRZ, and `result.docnumber`, `result.surname` and `result.expirationdate` from `RecogResult`. In the key loop, "ID No" and "Personal No" both still go to the same field, so a later matching key still overwrites an earlier one. Mapping them to the front-side document number looks intended, but I still need to check that no form expects the MRZ `docNumber` and the card ID in the same slot. I also need to check for any other caller of the old setter names.

A test should cover both paths. An MRZ result should fill doc type "P", doc number, surname, given name and expiration date. A card OCR result with both "ID No" and "Personal No" should leave doc type "ID" and the front number set to the later key's value. A negative engine init should show a cancelable dialog with the engine message and an OK button.